The data-binding implementation classes notify property changes with hard-coded integer ids such as 257 for the texting variable. These ids break silently whenever the generated id table shifts. Each notification should follow the named property id, so that adding or renaming a bindable variable cannot misroute change events.

In ChatFragmentBindingImpl, the setter for texting sets dirty bit 0x1L, calls notifyPropertyChanged(257), and then requests a rebind. The value 257 only means texting as long as the BR id assignment stays exactly as it was. Adding any bindable variable that sorts before it moves every later id. Listeners on this binding would then hear about the wrong property, or about none, and nothing at compile time would flag it. The fix is to reference BR.texting, which means importing com.quatelix.dmi.BR next to R. Keeping the literal with a comment would not solve the drift, so I am not doing that.

The same literal pattern appears in the other binding impls: 257 in TchatBindingImpl and ChatActionsBindingImpl, and 166 for model, 194 for patient, and others elsewhere. All of them should switch to their named BR fields. The dirty flags and the rebind scheduling stay the same. A test should set texting and assert that a registered OnPropertyChangedCallback receives BR.texting.